The quest data classes have had their fields and accessors renamed so the names say what each one holds, and the rest of the client is being moved over to the new names. The quest scene still uses the old names for the task entry, the reply object, the group info, the list items and the optional reward items, so it no longer builds against them. Bring it into line without changing anything the player sees. The same dialogs, chat lines, prompts, reward-type labels and request values must come out as before.

The quest scene reads many fields straight off quest data objects. It branches on the current task's `typeB` to choose between the task's own text and `header.extra` for the reward panel. It copies `aux.valueB` into the matched item's `flagD` when a task is accepted. It shows a prompt when `aux.flagC` is 1. For code 6 it appends `groupInfo.text`, and otherwise `groupInfo.altText`. It sends `item.id` in request 6. It sends `getId()` of the chosen optional reward item. When drawing a list row it prints `item.title` and indexes `TaskReward.typeNames` with `item.typeIndex`. Those members have been renamed in the data classes, so every one of these reads except `groupInfo.text` now fails to resolve.

The cause is plain. The model classes were renamed and this consumer was not, and the other screens that read the quest and player handlers are being moved in the same pass. I am not looking to change any logic here. A rename that compiles but points a read at the wrong member is the real risk, so I map each old name to its new one by meaning and not by how it looks. `typeB` becomes `kind`, and the task text becomes `textC`. The reply's `valueB` becomes `flagB`, and `flagC` becomes `textFlag`. The item's `id` becomes `idA`, the optional item's `getId()` becomes `getTypeId()`, and the row's `title` becomes `text` while `typeIndex` becomes `flagC`.

The trap is that some new names reuse old names that used to mean something else. On the group info object, the old `text` is now `title` and the old `altText` is now `text`. If I only fixed the compile error on `altText` and left the code-6 branch reading `text`, it would still compile and would quietly show the alternate string in both branches. So the code-6 branch must read `title` and the other branch must read `text`. The same reuse happens on the list item, where `flagC` is now the type index. I check that the `flagD == 4` branch uses it only to index `typeNames`, and that `flagD` itself is untouched. For the same reason I don't lean on a blanket search-and-replace across the project. The names collide between classes, so each site has to be checked against the class it reads from.

Some things stay exactly as they are. The `kind` checks keep the same constants: 0 and 1 show the task text, 4 is the accept flow and 1 is the submit flow. The `handleKey.param` bounds logic around the optional items stays, and so do the state numbers and chat strings. The comments here still say "typeB", which no longer matches the field. That is cosmetic, but worth tidying so readers are not misled.

Beyond this class, other screens need the same treatment. The task screen, the auto-path scene and the auto-path task screen read handler fields such as the header, the ready and pending flags, the entry count and the send methods, all under new names. I still need to check the remaining readers of the quest handler, the group info object and the list item class for any reads of the reused names that compile but now mean something different.

A test should pin down behaviour and not names. For code 6 the dialog text should end with the group's title, and for other codes with its alternate text. A kind-0 or kind-1 task should show its own text, and other kinds should show the header extra. A `flagD == 4` row should print the reward type name chosen by the row's type index. The submit flow should send the selected optional item's type id, and request 6 should carry the item's id.